PreviewPane, which previews a saved query bookmark, no longer compiles. The classes it imports have been moved or renamed elsewhere in the project. The bookmark type now lives under the store package, the SWT helpers have moved to their own package, and the data-type naming helper has been replaced. The pane should build against the reorganised packages again and keep behaving exactly as it does now: folders still show the hint, and null selections are still ignored.

PreviewPane imports QueryBookmark from the queries package, DataType from t3.utils, and GridDataBuilder, ItemUtils and LayoutFactory from t3.utils.widgets. The packages have been reorganised, so these imports no longer resolve. Other files in the same reorganisation point at t3.eldanex.gui.store for the bookmark classes and at t3.utils.swt for the layout and item helpers, and I match those. WidgetFactory stays in t3.utils.widgets elsewhere, but this file does not use it.

Here I point the pane at the store package's Bookmark type instead of QueryBookmark. showItem, updatePreview and updateSelection only seem to need general bookmark behaviour such as isFolder, so the broader type is probably enough. Using it also lets the pane accept any store entry, and sibling files still take QueryBookmark directly. I still need to check that everything showItem reads from the bookmark actually exists on Bookmark, and that callers passing a QueryBookmark still compile. That works if QueryBookmark extends or implements Bookmark, which I should confirm. The dataType field becomes NounForms. I have to check that every method the pane calls on it exists there with the same meaning.

The behaviour must not change. updatePreview shows the hint for folders and sends null on to showItem. showItem returns early when the viewer or the query is null, and updateSelection returns early when the viewer is null. A test should cover a folder, a plain query and null through updatePreview, plus an update with no viewer. A compile of the whole module should confirm that no import from the old packages remains.